The classic-room table code (MahjongDesk and its message handling), which is now being wired into a new game view, reads and writes the frame-animation fields as `frame`, `lastTime`, `drawX`, `drawY`, `direction` and `interval`. FrameAnimation exposes different names for the same fields, so that code does not build against it. FrameAnimation should offer its state under the names the classic desk uses, while drawing and construction behave exactly as before. This matters so that the classic room can be built and played alongside the existing table code.

FrameAnimation holds a copy of the frame bitmap ids plus some public state. That state is a loop counter (`repeatCount`), a last-update time (`timestamp`), a base position (`baseX`/`baseY`), offsets, a `flags` byte, `frameCount`, `scale`, and an int (`layer`) that the constructor fills from its first argument. `drawFrame` places the chosen frame at `(baseX + offsetX) * scale` and `(baseY + offsetY) * scale`, scaled to `width * scale` by `height * scale`. The classic desk uses other names for these fields. There is only one FrameAnimation, so its public names have to match what that code expects.

Every caller passes 400 as the constructor's first argument. That value is probably a frame interval in milliseconds rather than a layer, which fits the desk calling the field `interval`. I am renaming the fields instead of adding aliases or accessors. Two public fields holding the same value would drift apart as soon as one side wrote to one and the other read the other. Field names alone also differ from how RenderItem is being bridged for the desk, where thin getters forward to the existing methods. Here there are no methods to forward to, only public fields. I will keep the constructor's parameter name, the comments and the drawing arithmetic as they are, so the only thing that moves is the names.

Other code has to follow. OutCardBitmaps sets `repeatCount = -1` on each of its four indicator animations, and that becomes `frame = -1`. I am also giving its arrays and animations seat-order names in the same pass. Any other reader of `baseX`, `timestamp`, `flags` or `layer` still needs a search across the project, because a missed one is a build error rather than a silent change. A test should check that the constructor still copies the ids and stores the first argument in `interval`. It should also check that `drawFrame` still draws at `(drawX + offsetX) * scale`. For example, with 100, 10 and a scale of 1.5 the frame lands at 165 and a width of 40 becomes 60.